Uploaded report layouts (the main jrxml and the optional subreport jrxml) lose all line breaks when they are read from the temporary file and stored. The whole layout ends up as a single line, which makes it hard to read and edit later and can change content that depends on line structure. The readers on the temporary files are also left open if reading or the database insert fails partway. Stored layouts should keep their line structure, and the temporary files should always be closed.

Right now the upload resource opens tmp.jrxml with a BufferedReader, reads it line by line, and joins the lines with no separator. The main file's lines also go through StringUtils.stripToEmpty. readLine drops the terminator, so the stored mainLayoutData and subLayoutData come out as one long line. For XML that is mostly harmless between tags, but text inside elements that spans lines, such as expressions, comments or CDATA, gets merged. The fix is to append "\n" after each line on both paths. I keep the stripToEmpty call on the main file and the plain append on the sub file as they are, so the only change in stored content is the added newlines. Each stored layout will end with a trailing newline, which should be harmless.

The other issue is how the readers are closed. mReader.close() runs only after pReportLayoutBhv.insert, and sReader.close() only after pSubrepLayoutBhv.insert. Any exception from reading or from the inserts leaves the file handle open. Try-with-resources would be the modern form. Here I wrap just the read loop in try/finally and close right after it, which keeps the change small and matches the file's current style. That also means the handle is released before the database work starts, not after it.

A test should upload a multi-line main layout and a multi-line subreport. It should check that the stored strings keep one newline per source line, that the main layout's lines are still stripped, and that the sub layout's lines are not. I should also look at whether anything that reads these stored layouts back assumes a single line.